The sticker list observer doesn't fit the footer and list APIs the other list observers now use. Its error path calls the synthetic default-argument helper instead of updating the footer directly. Its list view over the adapter's mixed items is typed as stickers. It should follow the same conventions so it compiles and behaves consistently.

Today, when a load reports an error, the observer shows a long toast. It then calls FooterData.Companion.updateFooter$default with the companion, the adapter, a manual-retry footer, false and mask 4. The comment says mask 4 means the boolean takes its default value, so the false passed in is ignored. The other observers are moving to a direct call: updateFooter(adapter, manualRetryFooter(), true). I'll do the same here. The boolean default is probably true, so behaviour should not change. I still need to check that updateFooter's default really is true, because if it isn't, this quietly changes how the footer gets refreshed. I'll leave the toast and the hasImported flag as they are.

The second problem is the HeaderFooterList built over adapter.getItems(). That list holds the header, the content and the footer items, so typing it as HeaderFooterList<Sticker> is wrong. I'll type it as HeaderFooterList<Object>. Any code that reads content from it as Sticker then needs a cast or a check, so the switch cases need a look. A test should pin down that an error result puts a manual-retry footer on the adapter. It should also check that the later update cases still leave the header and footer positions correct.